The pause action on a pending download row in PendingItemHolder sends a bare literal `1` as the control value to TransferManager. The intent isn't obvious, and the value could drift from the upload layer's definition of "paused". The call should say plainly that it asks for the paused control state.

Right now onPauseClick calls TransferManager.getInstance().setControl(1, ...) with only this row's download id. The comment above it says pause and resume send control values 1 and 0. The meaning of 1 lives only in that comment. The holder already imports UploadContract from the upload task2 package, so control semantics there are owned by the upload code. I want the pause call to reference UploadEntry's paused control constant, CONTROL_PAUSED, instead of repeating the number. If the encoding ever changes in one place, the holder follows it. I'm choosing UploadEntry over UploadContract because that's where the control value lives in this setup. It's worth a quick check that CONTROL_PAUSED really equals 1, so behavior stays identical.

The resume path probably still uses a literal 0. It deserves the same treatment with the matching running constant once I confirm it exists. A test should pin down that clicking pause calls setControl with the paused value and a single-element array holding exactly this row's id.